DelEpa.fillFromRs silently swallows any exception while reading a result row. When a column read fails, the object is left half-filled and nothing tells the caller. That hides data problems. The failure should reach the caller with enough context to find the bad column.

Today fillFromRs reads each field by looking up its position in colMap and calling the matching ResultSet getter. The whole body sits in one try block whose catch of Exception is empty. The first failure, such as an SQLException or a bad cast from colMap, stops the fill. Fields after that point keep their old values, and the method returns normally. The Javadoc even describes this swallowing as the behaviour. Callers cannot tell a partial fill from a complete one.

The method's signature declares no checked exception. Adding a throws SQLException would ripple to every caller, so I wrap the cause in a RuntimeException instead. The message names table_name and i_index, which is the last index looked up, probably the failing column. The partial-fill behaviour stays the same, since earlier fields are already set, and I update the Javadoc to say the exception is rethrown. A test should mock a ResultSet that throws on one column and assert that a RuntimeException comes out with the original exception as its cause.